Several test classes each keep their own copy of the code that stores the shipped appconf under another flavour (AGM or AECM) and tour source, as a container's appconf would. The copies have drifted. Some load the AECM features and some do not. They use different feature types and rewrite different parts of the JSON. As a result, an "AECM" setup means slightly different things from one test to the next, and any fix has to be made in several places. I want one shared way for tests to do this setup, which always loads the AECM features for AECM.

In the tour sources test, a private `setFlavourAndSource` reads `R.raw.appconf`. It swaps the `defTypeApp` value and the `defEnableInfoConcert` flag, then persists the result as APPCONF. It never touches features. `TourListTest` has a public static copy that does the same, and for AECM it also clears `Feature` and stores `features_aecm` as `TypeJson.AECM_FEATURES`. `FirstBootImportTest` has its own `storeAecmConf`. That one replaces every `"AGM"` string and stores the features through `getTypeFeatureJson()` without clearing them first. The timeline test inlines yet another partial version. So four places build the same fixture in four different ways.

I will move one version into `TestSupport` next to `waitFor` and `importLocalJsons`, and call it from wherever it is needed. It keeps the targeted key replacements rather than the broad `"AGM"` swap, so only the type and the tour source change. For AECM it deletes the stored features and loads `features_aecm` through `new UtilJson().getTypeFeatureJson()`. That matches the first-boot path, so the feature type always follows the stored flavour. I prefer this to making the tour sources test call `TourListTest`'s public helper, because that would tie unrelated test classes together. Once this is in place, the tour sources file no longer needs its `R` import, and `TourListTest` can drop `UtilJson`, `Feature` and `RuntimeEnvironment`.

One behaviour shifts. The AECM tests in the tour sources class will now also get the AECM features in place of the stored ones. Their assertions count `ICConcert` and `ArtisteIC` records, so this probably does not matter, but I should check that nothing there relied on the AGM features staying. For the first-boot and timeline tests, the narrower key replacement could differ from the old global `"AGM"` swap if the shipped appconf carries that string elsewhere. That needs a look.

One risk is that the string replacement quietly does nothing if the shipped JSON's spacing changes. The existing tests still pin the behaviour. The InfoConcert and EC sources must store 3 concerts (and 5 artists for EC). The Parse agenda path must work with InfoConcert off. The first-boot test must still find the `ARTISTES` feature after the AECM setup.